ImmutableSet currently keeps its elements in the order they were inserted, so iterating or printing two sets with the same contents can give different orders. We want it to keep its elements in sorted order, so that iteration is predictable whatever the insertion history.

Right now insert copies the backing items into a LinkedHashSet, adds the new element, and wraps the copy with Collections.unmodifiableSet. The LinkedHashSet preserves insertion order, and that is why iteration follows the order callers happened to add things. Copying into a TreeSet instead gives natural ordering on every insert. Since each insert builds a fresh copy anyway, swapping the collection type is the smallest change, and the class comment should now say the set is sorted.

There are edge cases. A TreeSet needs elements that are Comparable, so inserting something that isn't Comparable probably throws ClassCastException. A null element will likely fail with NullPointerException, where the linked set accepted it. Equality also switches from equals to compareTo. The constructors and whatever builds the initial items still need a look, because an empty or starting set made some other way may not be sorted until the first insert. Tests should show that inserting out of order iterates sorted, and that the original set stays unchanged.